Several date helpers return wrong results on certain days. The last day of a given month or of the previous month comes out wrong when today's day-of-month is larger than the target month has days, for example on the 31st or around February. The "last week" Monday-to-Sunday range is also off on Sundays. These helpers should give correct results whatever today's date is.

Both month helpers start from Calendar.getInstance(), which keeps today's day-of-month, and then set the month. getLastDayOfMonth sets YEAR and then MONTH to month - 1. The previous-month helper sets MONTH to the current month minus one. Calendar is lenient, so if today is the 31st and the target month has 30 days, the date rolls over into the following month. getActualMaximum then reads that month's length and the result is wrong. The fix I want is to pin DAY_OF_MONTH to 1 before changing year or month, since every month has a day 1. After that, the existing getActualMaximum step works as intended. The January case, where the month becomes -1 and wraps to December of the previous year, still behaves as the comment says.

In the last-week helper, DAY_OF_WEEK - 1 gives 0 on Sunday, so offsetDay and lastDay are computed as if Sunday started the week. The range then covers the current week rather than the previous one. Treating Sunday as 7 makes the Monday and Sunday offsets land on the previous ISO-style week, and I'll fix the comment to match.

Tests should freeze the clock or inject dates, because today's date drives these bugs. Useful fixed dates are the 31st of a month, 29–31 January for February, 31 March for the previous month, and a Sunday for the last-week range.